The adapters carry small bits of clutter. In SezioniNewsAdapter, newView casts the inflated row to LinearLayout, stores it in a local, and returns it, which needs an import that nothing else uses. The wanted outcome is a newView with the same behaviour and without the needless cast, local or import. This keeps the code easier to read and stops the row's return from depending on its root layout type.

Right now newView in SezioniNewsAdapter inflates R.layout.sezioni_news_item with parent and attachToRoot false. It casts the result to LinearLayout, keeps it in a local, and returns it as a View. The cast adds nothing, because the method's return type is View. It also pins the code to the layout's root type: if that root ever becomes something other than a LinearLayout, the cast would throw at runtime even though the row itself would be fine. The LinearLayout import is probably there only for this cast, so it goes too once I check that nothing else in the file uses it.

The fix is to return the inflate call directly, still with parent and false, so the row is inflated the same way. SezioniArticoliAdapter has the identical pattern on the same layout and gets the same treatment. ArchiveAdapter's needless local goes the same way, along with the other tidy-ups nearby. No test should change. A quick check that list rows still show up is enough.